The artist page's back button may be missing its arrow icon, and the artist job test would not catch that. It only checks navigation from the artist to a title. Extend the test so a back button without its visible arrow fails it.

Right now ArtistJobTest opens the app, taps the artist "کاوه رحیمی", waits for "سایه‌ها", then taps it and waits for "Shadows". Nothing in it looks at the page's back control. A back button with no arrow would probably still be clickable, so text-based waits can't see the gap. The sibling job tests are getting similar small assertions on visible behaviour: answers that open, comment fields that empty, push links followed once.

I'll find the node whose TestTag semantics equals "artist_back" in app.nodes(). Then I'll assert that one of its children has ContentDescription equal to listOf("ic_back"). That needs imports of SemanticsProperties and getOrNull. Checking the children, not the node itself, assumes the icon is a child with its own description. I should confirm the production composable sets that tag and that description. If it doesn't, first() throws or the assertion fails. The check goes after the artist page has loaded and before navigating away.